In the collected-technology screen, the tab fragments held by the pager adapter can go stale. After the activity is recreated, for example on rotation or process restore, the adapter's list still refers to the old fragment objects and not to the ones shown on screen. Calls through that list then reach fragments that are not displayed. The list should always hold the fragments that are actually showing.

The adapter in MyTechnologyCollectActivity is a FragmentPagerAdapter backed by m_listFragment. getCount returns the list's size, and it probably returns list entries from getItem. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by its tag and reuses it, so getItem is never called. m_listFragment then keeps the newly built instances, which are never attached, and any code that reaches a tab through the list talks to a fragment that is off screen.

Rather than rework how the activity builds or looks up fragments, I'll override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the one from getItem, writes that fragment back into m_listFragment at that position, and returns it. I need to import ViewGroup for the signature. For a test, recreate the activity, then check that each list entry is added and is the same fragment the FragmentManager holds.